The fragment that shows live ("happening now") sessions calls libraries through short, meaningless names: a color lookup through `a_2.b(...)`, event posting through `b_2.b().g(...)`, LiveData observation through `.e(...)`, and disposable clearing through `.c()`. Nobody can tell at a glance what these calls do, and they tie the fragment to odd imports that other screens are also moving off. The wanted outcome is that this fragment reads and compiles against the real AndroidX, LiveData, RxJava and EventBus APIs. Its behavior should not change: same fetch, same refresh colors, same scroll events.

Right now `HappeningNowFragment` gets its swipe-refresh color from `a_2.b(requireContext(), R.color.appColor)`. It posts `ScrollStateEvent`s with `visible` set to false while scrolling and true otherwise via `b_2.b().g(...)`. It subscribes `ResponseObserver` to `viewModel.sessionResponse`, once and guarded by `fetchStarted`, and `ApiResponseObserver` to `viewModel.error`, all through `.e(viewLifecycleOwner, ...)`. In `onDestroy` it calls `viewModel.disposables.c()`. From the argument shapes these are probably `ContextCompat.getColor`, `EventBus.getDefault().post`, `LiveData.observe` and `CompositeDisposable.clear`. The sibling fragments I'm touching use the same mapping: `zk.b_2.b().g` becomes `EventBus.getDefault().post`, `k`/`m` become `register`/`unregister`, and `b0.a_2.b` becomes `ContextCompat.getColor`. That makes me fairly confident about it.

So I swap each call for its named equivalent. I replace the `a_2` and `b_2` imports with `androidx.core.content.ContextCompat` and `org.greenrobot.eventbus.EventBus`, and I keep the logic exactly as it is. One point is `clear()` versus `dispose()`. `clear` keeps the container usable and `dispose` would not, and I don't want to change lifecycle semantics while renaming. I keep `clear`. The `fetchStarted` guard and the `fetchSessions("", "YES")` call stay untouched.

Edge cases are few because nothing changes behaviorally. I should check that `sessionResponse` and `error` are really LiveData, and that `disposables` is a `CompositeDisposable` exposing `clear`. If either is some wrapper type, the named methods won't resolve. The subscriber side for `ScrollStateEvent` probably already registers with the same default EventBus, which would be worth confirming. A test should pin down three things: scrolling posts an event with `visible == false` and stopping posts `visible == true`; the session observer attaches only once across view recreation; and the refresh indicator uses `appColor`.